Discussion answers without a created date currently "equal" every other answer, so the sorted order is inconsistent and the sort can fail outright. Answers should list dated ones oldest first, with undated answers after them, consistently across discussion, comment and blog lists.

The comparator in EPDiscussion orders answers by created when both have one and returns 0 whenever either is null. That breaks transitivity: if an undated answer C equals both A and B while A sorts before B, the relation is not a total order. Collections.sort can then produce an order that depends on input position, and it may even throw because the comparison contract is violated. I want a total order, so I'm placing null-dated answers after all dated ones. Two nulls compare equal, and because the sort is stable they keep their list order. I considered sorting nulls first, but treating them as a trailing group reads more naturally.

The same pattern exists elsewhere and I'm fixing it consistently. It appears in the comment sorting in EPDiscussionAnswer and in EPBlogPost's comment ordering. It also appears in EPAssignment's getOrderedBlogPosts, where undated posts go after dated ones. In addition, EPBlogPost.lastEventDate must not call after() on a null created. I also need to update the comments that describe the ordering. A test should mix dated and undated answers in different input orders. It should check that dated answers come oldest first, that undated answers follow in their original order, and that the sort never throws.